The Instagram downloader screen is hard to read and maintain because many names say the wrong thing. The button bound to the download action is called loginButton. The loading-spinner dialog is called interstitialManager. The field holding an image source URL is called storyUrl. The constant passed to the info screen is just defaultValue. Locals use names like gbgull, btn, txtNum, gsonObj, stringExtra, e5 and i/i2. Rename these so each name states what it holds, in line with the sibling downloader screens. Runtime behavior, resource IDs and intent extras must stay exactly as they are.

In this activity, several names actively mislead. The ImageView found at R.id.login_btn1 gets an InstagramDownloadClickListener, yet the field is loginButton. The LoadingDialog field is interstitialManager, though it only shows and dismisses a loading state around the interstitial delay in showInterstitialAd. In onNext, storyUrl holds the src of the last display resource of a post or sidecar child. That value is an image address, not a story. The constant defaultValue is only ever passed as the "soc" extra to Info_act. It seems to pick the how-to page for Instagram, so its name should say so.

I'll rename the fields to downloadButton, loadingDialog and imageUrl. The constant becomes HOW_TO_INSTAGRAM and keeps its value 0. The locals get names that describe their role. In the fullscreen ad dialog, gbgull, btn and txtNum become adImage, closeButton and timerText. gsonObj becomes response, and stringExtra becomes copiedLink. itemAt becomes item, and code in fetchPostInfo becomes postUrl, since it is a full URL whose query string is stripped. arrayList becomes trayItems, and the numbered exception variables become e. onActivityResult takes requestCode and resultCode. The two GridLayoutManager locals become userLayoutManager and storyLayoutManager, matching the lists they drive. The sibling screens seem to be moving to the same vocabulary, for example a loadingDialog field and adImage for the gbgull view. Keeping the names the same across screens helps.

I could also rename the layout IDs, such as login_btn1 and gbgull. I won't touch them here. Those IDs live in shared layout XML, and dialog_layout is inflated by other screens too. Changing them widens the change beyond a pure readability pass. Only the Java identifiers change, so R.id references, the "soc" and "CopyIntent" extra keys, and the "qfull" ad list key all stay as written.

The risk lies in the public fields and the public static constant. The helper classes take the activity as a constructor argument: InstagramCountDownTimer, InstagramChromeLauncher, InstagramDismissClickListener, the click listeners and InstagramAdCallback. They probably reach into fields like interstitialManager, loginButton, storyUrl or defaultValue. I still need to search the project for every use of those four names and update them in the same change, or the build breaks. Local renames carry no such risk. I also need to make sure no new local shadows a field. Inside the anonymous runnable and the tray callback, e and the new local names don't clash with any member.

Some behavior must stay unchanged, and I'm keeping it that way. The bounded nextInt random index into fullScreenAds is untouched. The interval is still parsed as milliseconds and shown divided by 1000, and request code 100 with result -1 is still the only handled case. In checkClipboard, a null extra still throws and is caught, and the clipboard is still only read when the extra is empty. The imageUrl field is still cleared to an empty string after each download starts, exactly as storyUrl was.

Since nothing functional moves, the main check is a clean compile of the whole project after the field renames. Beyond that, a test should pin down a few things. Tapping the download button still triggers the download path, and the info action still starts Info_act with "soc" equal to 0. The loading dialog still shows and dismisses around the interstitial. A post response still starts one download per sidecar child, using the last display resource as the image address. A quick manual pass over the ad dialog countdown and close button also makes sense, since those lines are touched most.